Several RecyclerView adapters repeat the same two-step way of clearing an image view when a row is rebound with no picture. This includes the previous Sollanex card adapter, the teldetra group adapter and the calendar day adapter. Each one stops the pending Glide load and then nulls the drawable. The duplicated logic can drift apart, and then a reused row may show an earlier row's image. The wanted outcome is one shared way to clear an image that every adapter uses.

In PreviousSollanexCardAdapter, the branch that resets a card calls Glide.with(imgViewCelestial).clear(imgViewCelestial) and then imgViewCelestial.setImageDrawable(null). It also resets the title, description and read-more listener. The same pair of calls appears in TeldetraGroupAdapter for circleImageView2 and in CalendarDayAdapter for imgMoon. Both steps matter. Clearing cancels an in-flight request so an older row's photo cannot land later. Nulling the drawable removes whatever is showing now. If a caller forgets either step, the bug comes back.

Loading already goes through GlideImageLoader, so I'm putting a clearImage(view: ImageView) beside loadImage that does both steps. Every adapter then calls it, which keeps the Glide details in one place. Once the adapters stop calling Glide directly, they no longer need the com.bumptech.glide.Glide import, though RequestOptions stays imported here. A test should check that after clearImage the view has a null drawable, and that a load started earlier does not fill the view once it is cleared.